When a bridge reply's responseData contains backslash escapes, such as a quote or newline inside the JSON string, the page receives a broken reply. The single-quoted JavaScript literal eats the backslashes, so the parse fails or gives the wrong value. Replies must reach the page intact.

Right now createResponse serialises BaseResponse with Gson and escapes only double quotes before the result goes into the page's single-quoted literal in _handleMessageFromNative. responseData is itself a JSON string, so Gson's output already holds backslashes, for example \" for nested quotes. The page's literal treats each backslash as an escape and drops it, so the JSON that reaches JSON.parse is no longer what Gson wrote. The fix is to double every backslash first, then escape quotes. The order matters: doing quotes first would double the backslashes I just added.

I use String.replace for the backslash pass, not replaceAll, because it works on plain text and needs no regex escaping. ZNWebViewImpl builds failure replies with the same quote-only escape, so it needs the same fix. A test should decode the reply URL the way the page's JavaScript would, first the single-quoted literal and then JSON. It should fail on an unescaped single quote, then check that responseData with quotes and backslashes comes through unchanged.